The 2048 board view is hard to read and review because nearly every loop counter and parameter is named `i`, `i2`, `i3` or `i4`. It is unclear which index is a row, a column, the slot being filled or the tile being pulled, and `onSizeChanged` hides its width and height behind the same names. This has already made the comments awkward, since they have to refer to "slot i2". I want every one of these names to say what it stands for. Game behaviour, scoring and undo must stay exactly as they are.

Everything in this view indexes the board as `cells[x][y]`. `createCells`, `spawnTile`, `checkGameOver` and `restart` all nest a y loop around an x loop, but they call them `i` and `i2`, or `i3` and `i4` in `createCells`. The four merge methods follow one pattern. An outer loop picks the line: a row in `mergeLeft` and `mergeRight`, and a column in `mergeDown` and `mergeUp`, where it is the first index. A middle loop picks the slot to fill. An inner while loop walks outward to find the nearest non-empty tile. The slot is `i2` and the tile is `i3`, and nothing in those names tells a reader which is which.

The real need is readability, not a defect. The merge loops change their own counter to re-check a slot after sliding a tile into it: `i2--` in the ascending loops and `i2++` in the descending ones. That trick is easy to misread when the counter has no meaning, and the doc comment on `mergeLeft` and the inline comment in `mergeRight` both refer to `i2` by name. I'll name the counters by their role. The outer loop becomes `row` or `column`, the slot becomes `target` and the scanned cell becomes `source`. In the simple scans, `x` and `y` match the index order, and `createCells` gets `cellWidth` and `cellHeight`. `onSizeChanged` gets `w`, `h`, `oldw` and `oldh`, and its computed size becomes `cellSize`. In `onTouch`, the snapshot into `previousBoard` is indexed by `x` and `y`. Both comments that name `i2` have to be reworded to say "target slot".

The code also suggests a bigger cleanup. The four merge methods are near copies and could become one helper that takes a direction or an accessor. I'm not doing that here. It would change control flow in the part of the game that decides scoring, spawning and game-over, and it would mix a structural change into what should be a mechanical one. With renaming alone, I can verify each method by checking that every occurrence of a name maps to the same new name, and that no comparison, bound or index order has moved. Any later refactor then starts from code that is readable.

The edge cases are about the rename itself. In the ascending merges, `target` can briefly drop to -1 before the for loop increments it back. In the descending ones it can briefly rise to 4. Both must stay exactly as they are. The index order must not flip: `cells[source][row]` in the horizontal merges and `cells[column][source]` in the vertical ones. `createCells` must keep storing into `cells[column][row]` with `column` as the inner loop. That keeps the `addView` order the same, and the grid layout depends on that order. `onTouch` probably declares other locals further down for the start and end touch points, so I need to confirm that neither `x` nor `y` collides with one of them. I also need to confirm that no lambda captures them, since `x` is reassigned.

Nothing outside this class should need to change. These are all locals or parameters, and the names of the `onSizeChanged` override parameters do not matter to callers. It is still worth a quick search to make sure no other code reads these comments or relies on anything that was named here.

A test should show that behaviour is unchanged. The board starts empty, and `spawnTile` is random, so a test needs to set the cells directly or control the randomness. Starting from a known row such as 2, 2, 2, 2, a left move should give 4, 4 and two empty cells. Each merged value should be added to the score once. A row with a gap, such as 2, 0, 2, 4, should slide and merge correctly. The same cases should hold mirrored for right, up and down. The test should also check that `previousBoard` holds the pre-swipe values at the same `[x][y]` positions, so undo still restores the right board.